The concurrent intent service can stop itself while a request is still in flight. When one request finishes quickly and another is still fetching, the quick one's completion sees no queued intents and calls stopSelf, even though the slow request has not delivered its result. The service should stay alive until every queued or running intent has finished. While an intent is running, a duplicate start of that same intent should still be ignored.

Right now each intent is taken out of the tasks map at the very start of its loop iteration in doInBackground, before the url is read or the server does any work. So the map only holds intents that are still waiting. onCancelled, and whatever other completion path checks tasks.isEmpty(), then sees an empty map as soon as the last intent has begun. If a quick request's task ends while a slow one is still inside its receiver callback, the service stops under the slow one.

I'll move the removal to the end of the iteration, after the try/catch, so an intent stays in the map until its work is done. That one change also widens the duplicate check in onStart: containsKey now covers running intents too, and I'll update those comments. The "cancel" url is a special case. It is in the map while cancelAll runs, so I'll remove it first there. It isn't one of the requests being cancelled, and leaving it in could keep the map non-empty. The later removal is harmless because removing a missing key does nothing. The clearing loop that empties extras will now also reach running intents. That's fine because they have already read their url and receiver, so I'll just note it.

The test should queue two requests, with a slow receiver that blocks on a latch. It should run the quick task to completion, idle the main looper, and assert the service has not stopped itself. Then it releases the slow one, joins its thread, and asserts that it has.